The "my quick customization" news list decides whether to load more pages from the total number of items gathered so far, not from the number the latest request returned. After the first full page, the list keeps asking for more even when the server has run out. Once more-loading is turned on it never turns off. The background task also writes straight into the shared list and can crash if that list has been cleared. Paging should stop when a fetch comes back short, and a missing list should be tolerated.

Right now doInBackground fetches topics through ReaderHelper.getMyTopicList and appends every topic whose publish time parses to the shared dataList. onPostExecute then checks whether dataList.size() is at least 20 to set isLoadMore and move start forward by 20. Because dataList grows with every page, that check stays true after the first full page, even when a later fetch returns only a few items. Nothing ever sets isLoadMore back to false, so the list keeps requesting. doInBackground also dereferences dataList with no null check, and onPostExecute does the same.

My fix is to record the size of the freshly fetched list in a task field, pageCount, and use that for the full-page test. I take the size before parsing, not the count that survives the ParseException filter, because the server page size is what tells me whether more data exists. When the page is short I set isLoadMore to false explicitly. The comment should say "a fetched page" rather than "a total". In doInBackground I hold dataList in a local, targetList, and return early if it is null, so the reference cannot change halfway through. onPostExecute returns early when dataList is null.

Edge cases: a page of exactly 20 still counts as full, since the test stays at 20 or more. A page where some times fail to parse can still count as full by pageCount while adding fewer rows. The empty-list branch that shows the "no customization" text stays the same. I should probably check that the caller handles the early return when dataList is null. A test should confirm that a second fetch of fewer than 20 items clears isLoadMore and leaves start unchanged, even though the list as a whole holds more than 20.